The drug detail screen calls its helpers through unclear single-letter names such as `com.jess.arms.d.g.a`, `com.jess.arms.d.i.a`, `a.a.a_2.c` and `com.a.a.b.a_2.b`. Nobody reading the screen can tell what these calls do: a null check, a snackbar, starting an activity, logging, or click binding. They also tie the screen to names that may not match the libraries the project builds against. Each call should use the library's real, descriptive name, and the screen should behave exactly as it does now. Sibling activities need the same cleanup so the code base reads consistently.

This activity talks to the arms framework, the logger and the click-binding library only through opaque names. `showMessage` and `launchActivity` each make two calls: `com.jess.arms.d.g.a(...)` guards the argument, and `com.jess.arms.d.i.a(...)` either shows the message or starts the intent, depending on the overload. The spec dialog logs through `a.a.a_2.c(...)`: the packing specs, each spec as it builds a row, and the parsed base drug id. It wires its dismiss icon and its join-basket button through `com.a.a.b.a_2.b(...)`, which returns an observable of clicks. Nothing in the names says any of this, so every reader has to work it out from how the result is used.

The fix is to point each call at the descriptive API it stands for. The guard becomes `com.jess.arms.utils.Preconditions.checkNotNull`. Showing the message becomes `UiUtils.SnackbarText`, and starting the intent becomes `UiUtils.startActivity`. The log lines become `timber.log.Timber.i`, keeping the same message strings. The click sources become `com.jakewharton.rxbinding.view.RxView.clicks`. I keep the fully qualified form used at these call sites instead of adding imports, so nothing changes except the target of each call. Rewriting the dialog wiring with plain `setOnClickListener` is tempting, but it would change how the join-basket button's `observeOn(AndroidSchedulers.mainThread())` chain behaves. This change is about naming, not restructuring.

The mapping has to be exact. `i.a(String)` means snackbar while `i.a(Intent)` means start activity, so I pick the right method per overload instead of doing a blind textual rename. The logging level has to stay info, which matches the `c` calls. The base-drug-id lookup indexed by `selectedSpecIndex`, and the basket logic after it, stay as they are.

The same opaque names appear in sibling activities: the basket screen, the training detail screen and the error-report detail screen. There, `com.jess.arms.base.j.a` maps to `DefaultAdapter.releaseAllHolder`, `i.a` with a layout manager maps to `UiUtils.configRecycleView`, `com.a.a.b.a_2.d` maps to `RxView.visibility`, and `com.a.a.c.b.a` maps to `RxCompoundButton.checkedChanges`. I convert those consistently too, and I still need to check the remaining files for leftovers. A useful check is that the project compiles with no remaining references to the old packages. On the screen itself, a snackbar should still appear and `launchActivity` should still start the intent. In the spec dialog, the dismiss icon should close it and join-basket should still add or increment the right drug.